In AliveKeeper, the PendingIntent used for the keep-alive alarm is created with a bare integer flag value, and a comment is needed to explain what that number means. Readers should be able to see which flag is meant from the call itself, with the alarm behaving exactly as it does now.

When AliveKeeper schedules its alarm, it registers its receiver and builds an Intent for getAction(). It then gets a broadcast PendingIntent whose request code is getAction().hashCode(), so each new schedule replaces the same PendingIntent. The flags argument is the literal 134217728, and only the nearby comment says this is PendingIntent.FLAG_UPDATE_CURRENT. That is easy to misread. If the comment goes stale or someone changes the number, nothing in the call shows which flag was meant.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT by name and trim the comment so it only explains why the request code comes from the action. Since the comment says that constant has the value 134217728, the flag the system receives should not change, so behaviour stays as it is. I'm not adding FLAG_IMMUTABLE or FLAG_MUTABLE here, because that would change behaviour and belongs in a separate decision. The surrounding AlarmManager code and its null check stay untouched. No test is needed beyond checking that the build still compiles.